Several screens add views in code using raw layout-parameter numbers like -1 and -2. Readers can only follow these through nearby comments, and some call sites have no comment at all. The call sites should state their sizing intent directly and read the same everywhere. Layout behaviour must not change.

In RunMeetV2Activity the navigator is added to ltNavigation with ViewGroup.LayoutParams(-1, -2). A two-line comment explains that these mean full width and wrapped height. The same pattern appears in MeetEntriesMeetDetailFragment, TestSetTimingHeartRatesFragment and SwimmerBestTimeEventDetailFragment. USASCertificationFragment uses LinearLayout.LayoutParams(-2, -2) for the search view. Some of these have comments and some do not. The root issue is magic numbers. The comments are only there to make up for them, and they can drift out of date.

The fix is to use the named MATCH_PARENT and WRAP_CONTENT constants of the same LayoutParams class each call already uses, and then delete the explanatory comments that become redundant. This is better than adding more comments or a shared helper: the constants are the framework's own names and mean exactly -1 and -2, so behaviour is identical. The comment about index 0 in the detail fragment explains ordering, not sizing, so it stays. No new test is needed. Layout output should be unchanged, and a quick visual check of each screen is enough.